The GPS log view screen has two related faults. When a log id no longer matches a stored log, for example after the log is deleted, opening or refreshing the view should simply leave the log empty and not crash or fail to build. Entering log edit mode should set the two-thumb location slider to span the whole track, with the end thumb on the last location. Both paths need to compile and behave reliably.

Today the code passes the result of database.gpsLogDao().getById straight into initGPSLogOnGPSLocation, both in the initial joined lookup and in the refresh lookup that rebuilds gpsLog. The DAO lookup probably returns a nullable GpsLog, since a row can vanish, while initGPSLogOnGPSLocation expects a real log. I will run the DAO result through a safe call with let. A missing log then leaves gpsLog null, which the later code already handles through gpsLog?.let and gpsLog != null. Throwing or adding a separate null check would also work. But the safe call keeps each assignment to one expression and fits the nullable type of gpsLog. Both call sites need the same treatment. A test should load an id with no stored row and check that gpsLog ends up null without an exception.

In edit mode the code treats twoPointLocationSlider.min and max as Kotlin properties and then reads max back to set logEditEndPosition. The slider probably exposes only setMin and setMax, with no matching getter, so property syntax is not usable. I will call the setters directly and compute the end position from it.locations.size - 1, the same value the slider max is set to. That drops the read-back entirely. I will update the comment to match. A test should check that a log with N locations puts thumb 0 at 0 and thumb 1 at N - 1. A single-location log should give both thumbs the value 0.